On the stream list screen, the card that has focus grows beyond its own width and its edges get cut off at the sides of the list. The focused card should be fully visible, so users can clearly see which stream is selected.

Right now the LazyColumn in StreamScreen only pads the bottom by SysalinTheme.spacing.xl. The cards run the full width of the list. When a StreamCard gets focus it scales up past its own bounds, so its left and right edges spill outside the column's content area and get clipped. I could shrink the scale effect or pad each card separately. Instead I'll add start and end content padding to the list itself, using spacing.xxxl, and keep the existing bottom padding. Content padding leaves the clipping region alone but pulls the items in, so every card gets room to grow, including the shared "party-shared" item, and nothing inside the card has to change. I'll add a short comment saying why the side padding is there, so nobody removes it later as cosmetic.

The loading and error branches don't change. One thing to check is whether xxxl is really wider than half the scale overflow on the widest layout. If it isn't, the edges will still be cut. A UI test should focus a card and confirm its scaled bounds stay inside the list's bounds.